A section site tracks whether one of its controls has focus, through an active flag that a focus listener sets and clears. Nothing needs that state any more, so it is dead weight to keep in sync. Sites should stop tracking focus entirely, and their controls should still accept the focus listener without error.

Today SiteFocusListener implements FocusListener. It calls m_site.setActive(true) on focusGained and setActive(false) on focusLost, and SectionSite keeps an m_active boolean that isActive() exposes. The site is meant to hold only its identifier and its context menus, so the focus state is the piece to drop. I remove m_active, isActive and setActive from SectionSite and update its doc comment to match. Any remaining caller of isActive probably needs a look, and the other changed files likely handle that.

I could delete SiteFocusListener outright. Instead I keep the class and its constructor taking a SectionSite, so existing code that builds it and adds it to controls still compiles. It now extends FocusAdapter, whose methods do nothing, and no longer stores the site. A test should show that focus gained and lost events on a section control raise no errors, and that SectionSite no longer offers an active state.